The myTarget bridge class no longer matches the shared bridge base that every ad SDK bridge extends. Its version lookup, class lookup and handler map use method names that differ from the base contract. Its reward handler takes a different call-context type, and its fallback version read goes through a different services entry point from the one other bridges use. As things stand it does not fit the common contract, so the bridge cannot stand with the others. It should work like its sibling bridges: report the SDK version, map keys to myTarget classes, and expose its reward-type function through the shared contract, with unchanged behaviour.

The myTarget mapper extends BridgeBase but overrides getVersion, findClass and getHandlers. The base now declares public abstract getSdkVersion, package-level abstract resolveClass, and abstract createHandlers, and Handler2.handle takes a CallContext. The mapper's anonymous handler still declares CallContext2, so it does not implement the interface method. The version fallback calls SdkServices.getInstance().getReflection().getStaticField. The FairBid bridge now reads its fallback through SettingsRegistry.getInstance().getReflection().getStaticString, so I'll use that same path here. That keeps one lookup route across bridges.

This is a rename to match the contract, not a redesign. I could keep the old names as extra methods that delegate, but nothing in the base calls them, and keeping them risks drift. The method bodies stay as they are: the counter arithmetic, the declared-field read of MyTargetVersion through the encoded field name, the null fallback when both reads fail, and the map key for the reward handler. getSdkVersion is already public, which the base requires. resolveClass and createHandlers keep their package-level final modifiers, and that matches the base's package-level abstracts. The handler parameter name callContext2 can stay because only the type matters. getStaticString presumably returns a String where getStaticField may have returned an Object. I still need to check how the fallback variable is declared, and whether a cast was being applied that now becomes redundant.

Other bridges (FairBid, Yahoo) are moving to the same names, so any bridge I miss will fail to compile. That makes compilation a good check in itself. A test should pin down a few things. getSdkVersion returns the myTarget version string. resolveClass gives the expected class for a known key and null for an unknown one. execute with the reward-type key calls getRewardType on the passed Reward. An unknown function name returns null through BridgeBase.execute.